In the pin-tuan order list adapter, the three branches that build the goods-name row each keep the group label ("抢购团", "普通团", or "N人团") in a local called `s1`. The name says nothing about what the value is. In the last branch a comment even refers to `s1` to explain why the span length follows the label. Please give this local a name that says it is the group label, and update that comment to match, so the row-building code reads clearly. Behaviour and on-screen output must stay exactly the same.

Each branch of the group_type check in the adapter does the same work. It takes the first order_goods entry's name and builds a label string held in `s1`. That label goes into tvGoodsName1. Then the label and the goods name are joined into a SpannableStringBuilder, and a ForegroundColorSpan with colour 0 (fully transparent) is laid over the label prefix. That way the name in tvGoodsName2 starts just after the visible label. The first two branches use a fixed span end of 3. The last branch uses the label's length, because "N人团" grows with the group size. The only problem is readability: `s1` is an opaque name, and the explanatory comment in the else branch has to say "follows s1", which tells a reader nothing.

I'm renaming the local to `groupLabel` in all three branches. Each branch declares its own local in its own block, so there's no clash, and the same name across all three keeps them parallel. In the else branch I also need to update the comment's mention of `s1` and the `s1.length()` call, then re-wrap the comment. I considered going further: pulling the repeated build-and-span logic into a helper, or switching the fixed 3 in the first two branches to the label length. Either would change more than was asked. Dropping the fixed 3 would be a real, if harmless, code change rather than a rename. So I'm keeping this to a pure rename and leaving the structure as it is.

Edge cases don't really come into play because the semantics are untouched. The fixed 3 still matches the three-character labels "抢购团" and "普通团". The else branch still sizes the span from the label. The existing comment's assumption also still holds: order_goods must have at least one entry, since get(0) is unchanged. I should search for any other use of `s1` in the same scopes. Each branch block is where the variable is declared, so probably nothing outside them refers to it. It's still worth a quick compile to confirm.

A test would need to pin down that output is unchanged. For each group_type, tvGoodsName1 should show the label, and tvGoodsName2 should hold label plus goods name with a transparent span over exactly the label's characters. That should cover both a one-digit and a two-digit group size in the else branch, so the span end is 3 and 4 respectively.